Print preview counts pages from a view's current on-screen size. When that size is larger than what the view actually holds, extra or wrong pages appear. When the view is not on screen, nothing is trustworthy. Page counts should follow the content's preferred size, and the page setup dialog tests should check this.

In PrintPreview.Pages, the code takes content.getSize() and falls back to getPreferredSize() only when a dimension is zero. A view that is stretched on screen, such as a table in a tall viewport, is paginated at its stretched size, so the empty space becomes pages. I will start from the preferred size instead. If the component has no width or height, I keep sizing and laying it out at that preferred size as the code does now. If it is already shown, I clamp each dimension to the smaller of preferred and actual, so a view squeezed by its container is not overstated either.

The test builds bare JLabels. It has to set preferred sizes now, because setSize alone would be ignored: the label's preferred size would win and then be clamped. The expected counts stay at one page for the 3000-wide label and two for the 5000-tall one. The preferred size of a JLabel depends on fonts, so the setup should apply the app's fonts first with AppDisplay.applyFonts(AppContext.current()). That keeps the test from depending on the platform's defaults.